The tab completer, and a few spots elsewhere such as the API implementation, spell out fully qualified type names inline, like org.bukkit.configuration.ConfigurationSection and java.util.List, instead of using the short names. This is noisy and inconsistent with the rest of the code. It should read cleanly, with behavior unchanged.

In ValorantTabCompleter, the map-name completion declares its section variable as org.bukkit.configuration.ConfigurationSection, and the skin completion declares its list as java.util.List<WeaponSkinManager.Skin>. Elsewhere in the same file, List and ArrayList are already used by their short names, so java.util.List is probably already imported and only the Bukkit type needs a check. The plan is to use the short names and make sure the imports exist: confirm the List import and add org.bukkit.configuration.ConfigurationSection if it is missing. The types stay the same, so completions do not change.

ValorantAPIImpl gets the same cleanup in startMatch and getFreeArenas, where java.util.Collection and java.util.UUID should become short names. That file still needs a look to confirm that Collection and UUID are imported and that nothing else is named the same. No new test is needed. Compiling cleanly and keeping the existing completion behavior for map names and skin ids is the check.